The scoreboard panel offers two names for the same counters: setGems, setTokens and setTickets are thin aliases for the bronze, silver and gold score setters. Callers should use one name per counter, and the extra aliases should go, so it is clear which slot each value fills.

Right now WorldScreen fills the money bar through the alias setters. setGems receives gameInit.getGems(), setTokens receives getTokens(), and setTickets receives getExpGold(). Each alias only forwards to setBronzeScore, setSilverScore or setGoldScore. The ticket alias is the most confusing, since the value it carries is exp gold, not tickets. I'm dropping the three aliases from ScoreboardPanel and pointing the callers at the underlying setters. That keeps one name per slot. The alternative of renaming the underlying setters after the currencies would spread the churn further, and the currency labels fit the data poorly anyway. setCoins and setFame stay as they are.

WorldScreen has two call sites. The first sets all three scores. The second sets only bronze and silver, and I'm preserving that exactly. Which value lands in which slot must not change. Other callers of the removed aliases probably exist elsewhere, and the compiler will flag them. A test should check that after these updates the bronze, silver and gold displays show gems, tokens and exp gold respectively.